The contact list builder no longer compiles. It still passes arguments to CellImageItem, CellLetterItem and TitleItem under their old generic parameter names. The item classes now take more descriptive names, so the builder has to use those names. Nothing the list shows should change: which cell is used, the avatars, the section titles and the corner rounding all stay as they are.

ContactListBuilder groups contacts under a letter key. For each contact it emits a CellImageItem when an avatar exists, and otherwise a CellLetterItem built from the group key. The last contact in a group gets CornersType.BOTTOM and the others get NONE. Before each group's items it adds a TitleItem whose corners are NONE for the first group and TOP for later ones. Every call uses named arguments: model and corners, and the two cell calls also pass item. These item classes probably renamed their constructor parameters elsewhere, to cellImage or cellLetter, contact, title and cornersType, so the named arguments here no longer resolve.

The smallest correct fix is to rename the named arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but it would depend on parameter order and lose readability. I am not touching the corner expressions, the contactIndex check or the avatar branch, so behaviour stays identical. Before finishing I still need to check two things: whether any other constructor calls in this file, or elsewhere in the project, use the old names, and whether the renamed parameters keep the same types. A test should build a list with two groups, one contact with an avatar and one without. It should assert the cell type for each, BOTTOM only on each group's last cell, and NONE for the first title but TOP for later titles.